The DC bias sweep panel has several rough edges. Pressing Remove, Up or Down with nothing selected, or Up on the first entry, or Down on the last one, throws an exception instead of doing nothing. The Add button accepts some strings that pass the number check but cannot actually be read as a double, so they fail later during the sweep. A completed sweep leaves the progress bar short of full. The end-of-sweep cleanup runs off the UI thread. The sweep should be robust to these cases, show full progress when done, and do its cleanup safely.

Right now the list buttons trust the selection blindly. When nothing is selected, `getSelectedIndex()` returns -1, and that goes straight into `getItems().remove(...)` or `Collections.swap`. Up on index 0 swaps with -1, and Down on the last item swaps past the end. All of these throw. My fix is to guard each handler. Remove needs a non-negative index. Up needs an index above 0. Down needs an index of at least 0 and below size − 1. If the guard fails, the handler quietly does nothing. I'd rather not disable the buttons based on the selection, because that means adding listeners and keeping their state in sync. A guard in the handler is local and cannot drift out of sync.

For Add, `NumberUtils.isNumber` accepts forms such as hex or type-suffixed literals. The sweep probably parses these values as doubles later, so some of them probably fail there. I'll keep the existing check and also require that `Double.parseDouble` succeeds, using a small private static helper that catches `NumberFormatException` and `NullPointerException`. I'm not replacing `isNumber` outright because requiring both checks only narrows what gets accepted. Anything that fails either check still gets the existing warning alert.

In the sweep task, progress is reported as `updateProgress(i, length)` after point i has been fetched. That is off by one, and the comment even admits that a finished sweep of 6 values ends at 5/6. Reporting i + 1 fixes it, so the last point brings the bar to 1. The same formula is still correct when the user stops early, because it reports how many points have actually been done.

`stopLogging()` is called directly from the background task once the loop ends. It probably touches UI state such as buttons and stage content, so it belongs on the FX thread. I'll wrap the call in `Platform.runLater`. The `enabled` flag is written from the UI, by the stop action, and read inside the task loop. Without `volatile`, the loop might never see the change, so I'm marking it `volatile`. That is the smallest change that makes the stop visible across threads. An AtomicBoolean would work too, but we never need compare-and-set here.

Tests should cover the following. Remove, Up and Down with no selection must leave the list unchanged and throw nothing. Up on the first item and Down on the last item must be no-ops. A valid move must swap the items and move the selection with them. Add must reject text that `isNumber` accepts but `Double.parseDouble` cannot read, and must still accept plain decimals and negatives. A completed sweep must report a final progress of 1.0. Clearing `enabled` during a sweep must stop the loop after the current point, and `stopLogging` must then run on the FX thread.